Image loading in the app's adapters and screens goes through several different ImageLoader classes spread across packages, and they disagree on method names. Banner images, covers, avatars and add-on images should all load through one shared Glide-based loader so they behave the same everywhere.

In BannerAdapter the bind step currently pulls the banner's image URL and hands it to ImageLoader.load from the imaging package, with no callback. Other places do the same through differently named copies: app.images, images, app.image and image. Some of these expose load and others loadImage, which makes the code hard to follow and lets the app's image behaviour drift between screens. The shared loader in app.ui, GlideImageLoader, already offers loadImage taking a context, URL, target ImageView and an optional callback, so that is the single entry point I settle on.

Here the only edits are the import and the call. The arguments stay the same: the adapter's context, the URL, the view and a null callback. The listener attached on every bind stays as it is. The other callers' loader calls change the same way, though some of those files get other edits as well. Once nothing references the old loader classes, they probably need a look to see whether they can go. A check should confirm that a recycled banner view still ends up showing its own banner's image.